The add-material sheet only offers a free-text box, so people must long-press and paste by hand. Nothing checks what gets pasted, and every card is recorded with the origin "user". I want a 粘贴 button that takes the clipboard text and a toggle between 英文文本 and 分享链接 modes. Text that fails the mode's check is refused with a message and is never sent, and a pasted card records that it came from the clipboard.

Today AddMaterialSheet keeps its draft in a local `var text by remember`. The submit button passes `text.trim()` to `importText`, which builds the card with a fixed "user" origin. The paste action is meant to run through ActionTask as its kind 3. ActionTask takes untyped arguments and has to write back the draft and the origin, so a delegated local var won't work. I'll hoist draft, link mode and origin into `remember { mutableStateOf<Any?>(...) }` holders and read `draft.value as String` for the field and the enabled check. I'll also pull the messenger from `localMessenger` so the task can show its refusal text. The button calls `.invoke()`, which matches ActionTask's entry point now being named invoke. `importText` gains an origin parameter so the sheet can pass `origin.value` and not hardcode "user". A successful paste sets the origin to "clipboard".

The checks themselves live in ActionTask. As I understand them, plain text needs at least 20 letters, and only a-z and A-Z count, so accented letters and Chinese characters don't help. Link mode needs an http(s) link. On refusal the draft stays blank, so 提交 stays disabled and nothing is uploaded. The existing text test should paste via the clipboard rather than type. A new test should paste "Très bien, ça va. 你好世界" and expect 英文内容不足. It should then switch to link mode, paste plain English and expect 未识别到链接. In both cases 提交 must be disabled, and no POST /split-text-stream may be served.